ChapterTitleMapper and its sibling mappers implement an opaque interface, o_2, and call AccountManager methods whose names say little. The reader code should use the standard RxJava function type and descriptively named account methods, so these pipelines are readable and maintainable.

ChapterTitleMapper holds an AccountManager and a title. In apply it casts the incoming object to ApiResult, calls openInfoResponseSafe with the title and the result, and returns the result unchanged. It implements o_2 from the wk package. Its siblings, ChapterSaveMapper, BookmarkLoadMapper and ShelfSaveMapper, have the same shape, while ChapterCacheConsumer holds no AccountManager and calls a static AccountManager method instead. Elsewhere, LatestNovelFetcher already moves to io.reactivex Function, Observable and ObservableSource, and AccountManager moves to EventBus and readable DAO calls. So I switch this class to io.reactivex.functions.Function as a raw type, which matches how its siblings are written. I also rename the call to applyOpenInfo, following the apply* naming the sibling mappers adopt.

The behaviour has to stay exactly the same: the same title goes through with each result, and the result object comes back as-is. AccountManager probably needs to expose applyOpenInfo with the same signature as before, and whatever builds these mappers must now accept a Function. I still need to check those callers and the AccountManager method body. A test should check that apply returns the same instance it was given and that the account manager receives the constructor's title.